The shape model classes in app.lottie.model still use opaque references such as a3.q_2, y2.s_2, e3.a_2 and g3.b_2 for their field types, constructor parameters and createContent signatures. That makes the models hard to read and maintain. They should refer to the project's readable drawable, layer, content and animatable-value types instead. Behaviour should not change.

ShapePathModel holds a name, an index, a shape value typed as e3.a_2 and a hidden flag. Its createContent takes an s_2 drawable and a g3.b_2 layer and returns an a3.c_2 built as a new q_2. The class comment also says "q_2". None of these names tells the reader what the type is. In this package the same types map consistently: s_2 is the LottieDrawable, g3.b_2 is BaseLayer, a3.c_2 is Content, e3.a_2 is BaseAnimatableValue, and q_2 is the shape content. I retype the shape field and its constructor parameter as BaseAnimatableValue. createContent becomes Content createContent(LottieDrawable, BaseLayer) and returns a new ShapeContent. I update the class comment to match.

This is a rename only. The fields, constructor order and the fresh instance returned on each call stay the same. I can't change this class alone, because the ContentModel interface signature has to match. ShapeModel, SolidFillModel, StrokeModel and GradientStrokeModel move over to the same names at the same time. ShapeContent's constructor probably needs a look to confirm it accepts a ShapePathModel. A test should check that createContent returns a ShapeContent bound to the given drawable, layer and model, and that the constructor keeps the given name, index, shape and hidden values.